When the home screen is left and then returned to, it no longer reacts to connectivity broadcasts, because the receiver is gone after the first pause. The screen should keep getting connectivity updates across any number of pause and resume cycles.

Right now the constructor builds `connectivityReceiver` once per activity instance. `onPause` unregisters it and then sets the field to null, so that a second pause will not unregister it again. But `onResume` registers that same field each time the screen comes back. After the first pause the field is null, so the next resume has no receiver to register. It probably skips registration or fails, and connectivity changes are missed from then on. The receiver cannot be rebuilt, because the constructor is its only creator.

The fix is to keep the field for the life of the activity and let `onPause` only unregister it. Android's lifecycle always runs `onResume` before `onPause`, so each unregister follows a register and the double-unregister worry does not arise. I keep the existing null check as a harmless guard. I also update both comments so they describe register-on-resume and unregister-on-pause. A test should resume, pause, resume and pause again without an exception, and confirm the receiver is still registered while the screen is resumed.